The album-loading content lambda and its dialog lambdas update layout nodes through helpers on `RadarChartKt`, a class whose name has nothing to do with node updates. The same file already calls `NodeUpdater.set` in a few places. The modifier base in this lambda is typed and fetched as `ColorTokens.instance`, and the node factory is typed as `ComposeNode`. I want node setup and modifier roots to use the shared Compose node-updating and `Modifier` types, as the other screens are being moved to do, so all of this code reads the same way. Rendering must not change.

Right now `invoke2` in `ContentLambda7` sets up each layout node with a fixed sequence. It either creates the node or calls `useNode`. Then it sets the measure policy, the composition locals and the key hash, runs a key-hash sync step, and sets the modifier. Most of these calls go through `RadarChartKt.set` and `RadarChartKt.syncKeyHash`. The setters for `setKeyHash` on the inner row and text nodes already go through `NodeUpdater.set`. The lambda mixes two entry points for what is probably the same operation, and one of them sits on a class whose name is unclear for this purpose. The locals at the top have the same problem. `nodeFactory` is declared as `ComposeNode` even though it holds `ComposeNode.constructor`. `colors`, and next to the subtitle blank check `baseModifier`, are typed as `ColorTokens` and take `ColorTokens.instance`, yet `colors` is passed straight into `DpSizes.square` and `DpSizes.size` as the modifier to build on.

The cause is inconsistent naming, not a logic fault I can point to. The same pattern shows up in sibling lambdas under other names: `Checks.set` and `Checks.updateKeyHash`, `NodeUpdates.set` and `NodeUpdates.reconcile`, and `Checks.updateNode` and `Checks.syncCompositeKeyHash`. Those are being moved to `NodeUpdater.set` and `NodeUpdater.update`, with `Modifier.Companion` as the modifier root and `kotlin.jvm.functions.Function0` as the constructor type. This file should follow suit so a reader sees one vocabulary everywhere.

I could add thin forwarding methods on `RadarChartKt` or leave the mixed calls in place. Both would keep the confusing name alive and keep two ways to do the same thing inside one method. Since `NodeUpdater.set` is already used here, routing everything through `NodeUpdater` is the smallest change that makes the file consistent. For the modifier root I am retyping `colors` and `baseModifier` to `Modifier` and sourcing them from `Modifier.Companion`. That matches what `DpSizes` is handed elsewhere, for example `DpSizes.fillMaxWidth(Modifier.Companion, 1.0F)` in `ComposeLambda8`. I am keeping the variable names as they are to keep the change narrow, although `colors` is a misleading name for a modifier.

Order matters most here. In the column node of the skeleton case and in the dialog row and column nodes, the key hash has to be set before the sync step runs, and the modifier has to be set after it. The existing comment says the node picks up the hash that way. I am keeping that exact sequence and replacing each call in place. The inner row and text nodes have no separate sync call today, and I am not adding one. I also need to make sure every `RadarChartKt` call in the file is replaced, including the ones that pass `ComposeKeys.setMeasurePolicy` directly rather than through a local. I need to confirm that `NodeUpdater.update` does what `RadarChartKt.syncKeyHash` did. I also still need to check whether anything else in the project depends on the old `RadarChartKt` helpers, or on `ColorTokens.instance` being used as a modifier, before those can go.

Other files are changing alongside this one: `ComposeLambda8`, `SettingsScreenLambda3`, `SortSheetContent`, and probably more. They also swap `WeightModifier` for `WeightElement` and `Unit.INSTANCE` for `UnitValue`. This file needs no such swaps in the parts I am touching.

A test should check that the skeleton placeholder, the confirm dialog (with and without a confirm option) and the restore dialog compose the same node tree as before. Each node should receive its measure policy, locals, key hash and modifier in the same order. The placeholder icon and pill should still come out at 44 dp square and 130 by 8 dp when built on the new modifier root.